EPGSettingActivity imports the click dispatcher under an alias, ActivityActionClickListener, which reads like a separate class and sits confusingly next to the real ActivityClickListener import. The class should be referred to by its own name, ClickDispatcher, so readers are not misled. Behaviour must stay unchanged.

The activity imports app.listeners.ClickDispatcher under the alias ActivityActionClickListener. It uses that alias once, to build the back-button handler on ivBack, passing the activity and 7. The alias is easy to confuse with ActivityClickListener, which is imported just below, and anyone searching for ClickDispatcher usages will miss this call. A plain import of ClickDispatcher and a constructor call under that name clear this up without touching behaviour. Keeping the alias and adding a comment would only document the confusion instead of removing it.

The ivBack lookup stays nullable and the handler is still attached with a safe call, so layouts without ivBack behave as before. The arguments (this, 7) do not change. Other files that alias ClickDispatcher the same way probably need the same cleanup, so that still needs a look. No new test is needed; the activity compiling and the back button still working is enough.